The comments in the MOQ form-data response listener say each spinner also lists the entries of the spinners bound before it, and that the payment spinner lists everything together. That misleads readers. The comments should describe each spinner getting only its own entries.

As I read the listener, `categorySpinner` gets a fresh `ArrayAdapter` over `activity.categoryNames`. Then `activity.categoryAdapter` is reset to a new `ArrayList` before the units loop fills it. Nothing I can see builds one list on top of another. Still, the comment above that binding says every adapter extends the previous one. A second comment says the payment spinner ends up with categories, units, delivery types and payment types together. Someone debugging the dropdowns would chase layering that isn't there. Separate lists are the behaviour I want, so I'm fixing the comments, not the code.

I'll replace the first comment with a short statement that each spinner gets a new list of its own entries. I'll drop the payment-spinner comment entirely. One thing still needs a look: `paymentTypeSpinner` is bound to `activity.deliveryTypeAdapter`, and that name is unclear for a payment list. I should check what that list holds before relying on it. A useful test would check that each spinner's item count matches its own JSON array and not a running total.